TagManager carries small readability problems. A temporary variable exists only to be assigned to the singleton field, and the trim-listener API check compares against the bare number 14. A reader should be able to see what each line does at a glance, with no change in behaviour.

In getInstance, once the context is confirmed non-null, the code builds a DataLayer and constructs a TagManager into a local `ins`. It then assigns that local to `instance`. The local serves no purpose, so I will assign the constructor result straight to `instance`. The surrounding null check and the NullPointerException path stay as they are. In registerTrimListener, the ComponentCallbacks2 registration is guarded by `Build.VERSION.SDK_INT >= 14`. API 14 is Ice Cream Sandwich, so I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH. The comparison stays `>=`, so the gating is unchanged.

I am not touching anything else here. Related cleanups elsewhere follow the same idea: a named system-service constant, and dropping redundant toString and array arguments. Both edits are pure refactors. The existing tests for singleton creation and for trim-listener registration on devices at or above that API level should still pass unchanged, and no new test is needed.